View lookups in this dialog, and in several sibling screens, go through an indirection holder (AppIds.AppViewIds) instead of the module's generated R.id values. The goal is to reference view ids directly through R.id. This drops the extra layer, keeps lookups consistent across the codebase, and lets the holder be retired.

DemeanorDetailDialog finds its close button and root window through AppIds.AppViewIds.corner_exit and AppIds.AppViewIds.window. It wires the button to dismissAllowingStateLoss and passes the window to WindowUtils.bindTouchDismiss. Nothing is wrong with the behaviour. The ids simply come from a separate holder class rather than R.id. Sibling files, such as CommendMembersDialogFragment and CommendDetailFragment, are moving to R.id in the same way. I want this dialog to match so the holder import can go away.

The fix is a straight substitution: R.id.corner_exit and R.id.window, and the AppIds import is dropped. The file probably already has access to R from the module's rel package, but that still needs a check. I also have to confirm that the layout actually declares both ids, or findViewById returns null. A null from the ImageView lookup would crash on setOnClickListener. Any test should check that tapping the close button dismisses the dialog and that a touch-outside dismiss still works.